The save form's source is cluttered with awkward constructs. Anonymous Runnables passed to callSerially each carry a private field holding a copy of the outer instance and reach members through it. Some temporaries exist only to be used once, and one catch variable has an odd name. The code should read as ordinary Java, with identical behaviour, so that later maintenance of the download and save flow is easier.

In SaveForm, several anonymous Runnables declare a private final field holding SaveForm.this, named form. They then call things like form.downloadThread.start() or form.midlet.display.setCurrent(form.midlet.savingForm). The returnToForm Runnable does the same to show the form again. An inner class can already read the enclosing instance's fields directly, so this field is pure noise. I drop it and refer to downloadThread, midlet.display and midlet.savingForm directly. In returnToForm I pass SaveForm.this explicitly, because a bare this there would mean the Runnable, not the form.

Alongside that I collapse single-use locals. The thread holding copier becomes new Thread(copier).start(). In onPathChosen, the path local is removed and explorer.getPath() goes straight into locationField.setString. The Siemens fallback's catch variable is renamed from ignored2 to ignored, which is fine only if no other variable named ignored is still in scope at that point; I'll check the enclosing block. The getMidlet class has the same Runnable pattern and redundant locals, so I tidy it the same way for consistency.

This is meant to change no behaviour. The download thread still starts from inside callSerially, priorities are untouched, and the same screens are set current. The risk is resolving a name to the wrong object, especially SaveForm.this versus the Runnable, and the code must still build for the target profile. A useful check is a manual run-through: start a download, save, and choose a folder. The wait screen and saving form should appear, the chosen path should fill the location field, and the form should come back as before.